AxisHolder still speaks the old holder vocabulary: center index, child count, change notification. Its sibling holders, like RotatingHolder and WorkspaceHolder, now sit on a reworked IndexedHolder built around items, a current page and an invalidate/animate cycle. AxisHolder therefore no longer matches the base class it extends. It needs to work on that base with the same layout as before: the same centring for odd and even item counts, the same normalized positions and the same angle wrapping. Its angle and spin animations also need to be driven and redrawn by the shared machinery, so rotation keeps running smoothly.

Today AxisHolder overrides hooks that the new IndexedHolder no longer declares. centerFirst sets mode 1 and centres on getCount() / 2. centerLast centres on (getCount() - 1) / 2. normalizedPosition returns (index - getCenterIndex()) / getCount(). mightHandleChanging adds the angle and spin animations to the base answer. hasVisibleChild widens visibility while an angle animation runs. Every mutation ends in notifyChanged. Against the reworked base, the equivalent hooks are prepareItems, releaseItem, itemPosition, isItemVisible and isAnimating. State lives behind getItemCount, getCurrentIndex and setCurrentPage, and redraws go through invalidate.

I want to keep the geometry exactly as it is and only change how it hooks in. So each override maps one-to-one onto its new counterpart with the arithmetic untouched. prepareItems still sets mode 1 and centres on count / 2. releaseItem centres on (count - 1) / 2. For count 4 that is 2 versus 1, and for count 5 it is 2 in both. I call setCurrentPage with false in both. That should place the index directly rather than start a scroll, which matches the old setCenterIndex. I should confirm that reading of the flag in IndexedHolder. wrapAngle keeps its segangle formula and only reads getItemCount.

The animations need more than a rename. Previously notifyChanged was enough to get them stepped, presumably through mightHandleChanging being polled. With the new base, I register angleAnimation in animateAngle and spinAnimation in animateSpin through addAnimation before invalidating. I also keep the isAnimating override, now public, so the holder still reports that it is busy while either one is unfinished. The alternative is to keep polling the animations myself from a per-frame hook. That would duplicate what the base's animation list is probably for, and AxisHolder would drift from the other holders again. setAngle and stopSpin only need invalidate, since they do not start anything new.

Edge cases stay as before. Even and odd counts centre differently between prepare and release. Both animation references may be null, and isAnimating and isItemVisible already guard against that. With zero items, itemPosition and wrapAngle divide by the count just as the old code did. stopSpin still dereferences spinAnimation unconditionally. The base starts with count -1, so I should check what getItemCount returns before items are populated. Subclasses of AxisHolder, and anything calling the old method names on it, probably need the same renames and still need a look.

A test should pin down the centring rules: count 4 gives current index 2 after prepareItems and 1 after releaseItem, and count 5 gives 2 for both. For count 5 and current index 2, itemPosition should give -0.4 at index 0 and 0.4 at index 4. The documented wrapAngle example, count 4, gap 0 and normalized 0.25, should give 112.5.